When a user opens an entry or a letter from the day-wise calendar journal, the "OpenEntry" and "OpenLetter" events are reported through a different analytics helper from the one the backup, restore and Daily Zen screens use. These events should go through the same shared tracking path as the rest of the app, so they are recorded consistently with the same properties.

In CalendarEntryViewFragment, both click handlers build a properties map and report it before starting ViewEntryActivity. For entries the map holds Has_Image, Entity_Age_days from z3.a(created) and Image_Count, and for letters it holds Screen set to "DaywiseJournal", Has_Image and Entity_Age_days. Both then call g0_2.D, imported from kotlin.jvm.internal. That name does not tell me what it does, and it is an odd place for an app analytics call. BackupAndRestoreActivity and DailyZenFragment are moving to u3_2.A with the same arguments: a context, an event name and a HashMap. So this fragment is probably the odd one out, and its events may not land where the other screens' events do.

I will switch the import and both calls to u3_2.A. I will keep requireActivity() as the context, and keep the event names and property keys as they are, so dashboards built on those names still match. The intent building and the ACTION_OPEN_ENTRY and ACTION_OPEN_LETTER actions stay the same. A test should open an entry and a letter from the day-wise view. It should check that u3_2.A receives "OpenEntry" or "OpenLetter" with the expected keys, and that the matching intent action still fires. Any other callers of g0_2.D probably need the same look.